ScanDialogCard and many sibling classes depend on helpers with unclear short names, such as t_2.f, while nearby code already uses readable kotlin.* types. These should use the standard Kotlin runtime names instead, so the null checks and lambdas can be read and maintained without guessing.

The ScanDialogCard constructor checks that customScanDialog is not null by calling t_2.f from n.i0.d, then builds the dialog view and its lazy sections. The same file already imports kotlin.Lazy and LazyKt, so it mixes readable runtime names with opaque ones. Across the project, t_2.f is used the same way as a parameter null check, and t_2.b as an equality check. I intend to switch to Intrinsics.checkNotNullParameter with the same parameter-name string. Using Objects.requireNonNull would probably change the exception message, so I am not taking that route.

Behaviour should stay the same. A null argument still fails early and names "customScanDialog", and a valid argument still builds the ViewVisibility and lazy sections. The other files need the same swap, along with Function1, Lambda, Pair and NoWhenBranchMatchedException. I should search for leftover n.i0 imports. A test should pin down the null failure and normal construction.